The supplier-return mapper in mapper.returns still speaks in terms of the old "TellaRa" types and names (TellaRaEntity, TellaRaDetailEntity, TellaRa, TellaRaDetail, tellaRaNumber). The rest of the returns feature is being renamed to "ReturnSupplier": the Room entity, DAO, repository and view model. ReturnEntityMapper needs to convert between the renamed entity and domain types so the module compiles and round trips keep working. The database column must keep its stored name so existing data stays readable. Mapping behaviour (order, null handling, field-for-field symmetry) should not change.

Today ReturnEntityMapper has four functions. toModels maps a list of TellaRaDetailEntity one by one, keeping order. toModel builds a TellaRaDetail from the header plus an optional alveLia that goes through AccountMapper only when present. toHeader and toEntity copy every field between TellaRaEntity and TellaRa. The detail entity reaches its header through tellaRaEntity, and both sides carry a tellaRaNumber. Elsewhere the Room entity is now ReturnSupplierEntity with a returnSupplierNumber property, and the domain types are raltelin.ReturnSupplier and ReturnSupplierDetail. The repository already calls ReturnEntityMapper.toEntity with a ReturnSupplier, so this file is the piece still using the old names.

I want a pure rename with no logic change. The imports switch to app.returnsupplier.ReturnSupplierEntity and ReturnSupplierDetailEntity and to raltelin.ReturnSupplier and ReturnSupplierDetail. The detail model's header parameter becomes returnSupplier, read from entity.returnSupplierEntity. tellaRaNumber becomes returnSupplierNumber on both sides, and toEntity's parameter is renamed to match. I could alias the old names with typealiases and leave this file alone, but that would keep two vocabularies around, and the property names on the entity have changed anyway, so that would not compile.

The stored column name is the main edge case. ReturnSupplierEntity keeps @ColumnInfo(name = "tellaRaNumber") on returnSupplierNumber, and the generated DAO insert still writes the `tellaRaNumber` column. So the Kotlin rename needs no schema migration, and the mapper only touches property names. The comment about toHeader and toEntity mirroring each other still holds. All ten fields have to stay present in both directions. Nullability is unchanged: acceptanceId and purposeCode are nullable in the entity and are passed straight through. I still need to check that ReturnSupplierDetailEntity actually names its relation property returnSupplierEntity and keeps alveLiaEntity, and that the ReturnSupplierDetail constructor parameters are returnSupplier and alveLia.

A test should round-trip a fully populated ReturnSupplier through toEntity and toHeader and assert equality. That pins the symmetry, and in particular returnSupplierNumber. It should also check that toModel keeps a null alveLia null and maps a present one through AccountMapper. Finally, toModels should be checked to keep input order and to return an empty list for an empty input.